The "change question" list in IxreRixMainViewModel can't be paged through. Loading another page throws away the questions already shown and leaves only the new page. Failures while loading the group list or the question list are also swallowed, so the screen shows nothing and gives no hint why. Later pages should add to the list, and load errors should reach the UI.

Right now the change-question handler resets the refreshing and loading-more flags. It sets `getChangeQuesHasMore()` from `finished`, then always clears `getChangeQuesList()` before `addAll`. That means load-more replaces the list instead of growing it. I'll clear only when `pageIndex == 1`, so pull-to-refresh or a fresh load still starts clean and later pages append. I want the same rule in PaperInfoMainViewModel, which has the same bug, so both screens page the same way. I'm not going to track a separate "isRefresh" flag, because the page index already carries that meaning. A test should confirm that page 1 replaces the list, page 2 appends to it, and the has-more flag still follows `finished`.

The `returnGroupAndSort` flow uses an empty `catch {}`. The other `catch` only clears `isLoading`. Both should write `it.message.toString()` into `getMainStatus().getDataError()` so the view can show the failure. A null message comes out as the text "null", which is probably acceptable for now. Whatever observes `getDataError` in the view still needs checking.